Model classes build their Parcelable CREATOR from a shared factory class that is imported from several different packages (core, creator, creators, parcel, parcelables, api) under a name, CentreApi, that says nothing about parcelling. Every model should use one clearly named creator from a single package, so the code is consistent and readable.

Today ChildDetailV2Model sets CREATOR to new CentreApi(20), imported from core. Sibling models do the same with other ids (16 to 29, as far as I can see) but import the class from core, creator, creators, parcel, parcelables or api. That scattering is the problem: it is unclear which class is the real one, and the name points to an API client rather than a Parcelable.Creator. I want one creator in the parcel package with a name that says what it does. Keeping the integer selector avoids rewriting each model's createFromParcel logic. Adding a separate creator to every model would spread the read order that the comments warn about, so I am not doing that.

I keep 20 for this model, because that id has to select the branch that reads the menu, child and dailyInformation presence flags and then the lists. Each model keeps its current id, and a mismatch would break unparcelling without any error. FormElementModel also moves its EnumIndexResolver import to util. A round-trip parcel test per model should confirm the equality.